The selected-departments list dialog is served by helper classes (the set observer, the dismiss and submit click listeners, the row remove listener) that are typed against DepartmentSelectDialog rather than the list dialog that owns them. They should bind to the dialog that actually shows the list, so that the list shows the current selection and confirms the right sets.

DepartmentSetObserver holds a final DepartmentSelectDialog and takes one in its constructor. Its onChanged casts the value to a HashSet and updates that dialog with the sorted selection and its count. But DepartmentSelectedListDialog is where the observer is registered: it builds the view model, observes the checked set with getViewLifecycleOwner(), and passes `this` in. So the field and constructor type need to be DepartmentSelectedListDialog. The local alias inside onChanged changes with them, and the body otherwise stays as it is.

The same mismatch runs through the sibling classes. DismissClickListener and SubmitClickListener switch to the list dialog. SubmitClickListener now calls SelectionChangeListener.onSelectionChanged with checkedDepartments and checkedParents. RemoveDepartmentClickListener takes the list dialog's DepartmentSelectedViewHolder, which gains a dialog field. The list dialog itself also moves to the standard LiveData observe/getValue/setValue and ViewModelProvider.get, so the observer receives the values posted there. I'll keep the change to types only and leave the observer's logic untouched. A test should post a set to checkedDepartments and check that the list dialog's list and count update.